The cover preview after cropping and the room profile image in the main screen are loaded through calls with unclear short names (d.c.a.c_2, m, C_2, G and similar). They are hard to read, review or change safely. They should read as ordinary Glide calls, and the images should look and behave exactly as they do today.

Two places load images through these wrappers. The crop-result handler (the 203 case around d.g.a.c.e0.d_2.A) loads result.e into coverImage with a d.c.a.s.e_2 options object. That object gets f(d.c.a.o.u.k_2.b), v(true), q(R.drawable.ic_profile) and h(R.drawable.ic_v_logo). The active-user block loads activeUserImage into roomProfileImage with no options. My reading, matched against the same calls in the other screens, is this: g/f is Glide.with, m/o is load, C_2 is apply, G is into, k_2.b is DiskCacheStrategy.NONE, v(true) is skipMemoryCache(true), q is placeholder and h is error. I am keeping that behaviour rather than tidying it. A freshly cropped file should not be served from cache, and the ic_profile placeholder and ic_v_logo error images are what users already see.

I am changing only the loading calls and adding the Glide, RequestOptions and DiskCacheStrategy imports. The RequestOptions cast stays, and so does the Base64 encoding off the main thread. The empty catch around the active-user block also stays as it is. The edit-profile, profile and party-room screens use the same wrappers and need the same swap, so the app compiles against one clear API. To test, crop a cover twice and check the preview shows the new crop each time, not a cached one. A failing load should show ic_v_logo, and the room profile image should still appear.